When a user collects several loyalty rewards in quick succession, for example a coffee, then a bread reward on another card, then another coffee, not all of them reach the server on the next sync. Events validated in the same second end up under the same stored key, so later ones overwrite earlier ones. The card balances on the server then drift from what the app showed. Every reward collected back to back should be kept and uploaded by the next sync, and each card's server balance should drop by exactly the points collected on it.

Right now `collectLoyaltyReward` dispatches `CollectLoyaltyRewardCommand` through `executeCommand`. The command stores each reward event under "loyevents" plus a 14-digit timestamp built by `dateFormat` (`yyyyMMddHHmmss`), so the key has one-second resolution. The handler's own comment says two events validated in the same second map to the same key. Three taps within a second therefore write to one key, and only the last event survives to be uploaded. The existing test collects a single reward after issuing one scheme, so it never exercises this case.

I don't want to change the key format. That would touch how stored events are keyed and probably read back. Instead, before writing, the command checks whether the key for the event's second already exists. While it does, it moves the event's `validatedOn` forward by 1000 ms, so the event takes the next free second and keeps its time to the second. This check-then-write is only correct if no two collect commands run at once. Otherwise two of them could both find the same second free. So I route the call through `executeSerially` with a "loyaltyreward" queue name in `BranovanSdkImpl`, and I update the comment in `CachingDatabaseHandler` to describe the new behaviour. A small edge case: a bumped second can collide with a later real event, but the loop simply keeps advancing.

The test should enrol the user on two schemes through the fake server, with 22 points on "scheme-coffee" and 60 on "scheme-points". It should sync first so the cards are known locally, then collect coffee (10), bread (50) and coffee (10) back to back. Three replies must all be SUCCESS. Since sync timing is asynchronous, the test waits until the server holds exactly three loyalty events and the local store is empty. The coffee card must end at 2 and the points card at 10, which pins down both that nothing was lost and that the balances are right. In `LoyaltyJobsTest` I also assert that the card ends at 2 points after the reward.